The bulk-naming test for device details (j40DevicesAreNamedInBulkGivenRoomAndFloorAndImported) presses SAVE and the Import menu item by calling their click handlers directly. So it still passes when those controls are covered by other views, squeezed off-screen, or when form fields can't be scrolled into view between the toolbar and the SAVE button. On a small window a user might not be able to reach the fields or the buttons, and nothing would catch it. The test should only pass if everything the user needs is actually reachable and tappable on screen.

Today the j40 test signs in, opens DeviceDetailsActivity, sets the prefix text, picks a room type through the spinner helper, and then calls performClick on the applyBtn view and later on the Import toolbar text. performClick runs the listener no matter where the view is drawn, what sits on top of it, or whether it has any visible size. So the test proves the naming logic works, not that a user can get at it. The layout failures I care about, such as a form that grows over the SAVE button, a field that can't be scrolled into view, or a toolbar covering content, would all leave this test green.

I want the test to act the way a finger does. For that I need two small helpers. The first, shown, returns the global visible rectangle of a view via getGlobalVisibleRect, or an empty Rect if the view is not visible at all. The second, tap, takes the centre of that rectangle and sends ACTION_DOWN then ACTION_UP to the root view's dispatchTouchEvent, then idles the main looper so posted work runs. Because the event goes to the root, whatever is actually drawn at that point receives it. If something overlaps SAVE, the tap lands on that other view and the naming assertions fail. If SAVE is not shown, the centre of an empty Rect is (0,0), which also lands somewhere wrong. I prefer this over checking isShown or visibility flags, because those would not catch overlap.

Before tapping, I also check the layout geometry inside the window Robolectric lays out, which is 320x470 according to the comment I'm writing. The toolbar must end at or above the top of scrollView. The form must have positive height and end at or above the top of applyBtn. Then, for each field a user must reach (the devices RecyclerView, the name, number, room type and floor spinners, and prefixEt), I call requestRectangleOnScreen with the field's full bounds and immediate scrolling. After that the field's shown rectangle must have positive height and lie fully inside the form rectangle. This pins down that every field can be scrolled into the area between the toolbar and SAVE, not just that it exists.

Since devices is now needed before the save, its lookup moves up. The prefix setText and the spinner pick stay as they are, because they already behave like user input. The Import menu becomes a tap too. The assertion that it is enabled stays, and the tap additionally proves it is visible and unobstructed in the toolbar. I need new imports for Rect, SystemClock and MotionEvent.

Edge cases: requestRectangleOnScreen on a field taller than the form would still pass the contains check, since shown only gives the part of it left visible inside the form, even though the user couldn't see all of it. Tapping relies on the down and up events sharing the same downTime, which I give them. The test as a whole should pin down three things: the layout order of toolbar, form and SAVE; that each field can be brought into the form area; and that real touches on SAVE and Import produce "Lab 1" and "Lab 2" and start the import flow.